The publish/edit listing screen loses or corrupts data in several ordinary flows. Pressing back from the location picker throws away the attached video. Picking a gallery video that is too large shows the size toast but still hides the "add video" button and keeps the rejected path. When editing a listing with no newly added photos, the photo limit is wrong. Clearing a price leaves the old value on the listing. Retrying a publish re-uploads a video the server already has. A malformed server reply leaves the screen hanging. Each of these should behave sensibly.

I start with onActivityResult. Its final else runs for any result that is not RESULT_OK and clears thumbTmpPath and videoTmpPath, whatever the request code. So cancelling the location picker, or any other sub-screen, silently drops a video the user already attached. The clearing only makes sense when the cancelled request was the camera or the gallery video picker. I'll narrow that branch to REQUEST_CODE_SHOOT_VIDEO and REQUEST_CODE_VIDEO_ALBUM and leave every other cancel alone.

In the gallery branch, videoViewControl(false) runs as soon as the cursor is non-null, before the size check. A video at or above 60 MB therefore hides the add control even though it is refused with R.string.toast_video_size. Also, videoTmpPath has already been set from the cursor, so the refused file would still be posted. I'll move videoViewControl(false) inside the accepted-size branch and clear videoTmpPath in the refusal branch. The shoot-video branch needs the same clearing in its refusal path. The cursor is also never closed, so I'll close it once the reads are done.

In the photo picker setup, when editing with mAddPhotoList still null, maxSize is never assigned and keeps whatever it held before. I'll base it on the existing mProduct.photos first and let the non-null case override it. In the price dialog callback, a zero price or original price only blanks the TextView and leaves mProduct.price or mProduct.originalPrice unchanged, so a cleared price is still submitted. I'll reset both fields to 0 in those branches.

Upload state needs care. When the user drops the video, uploadDialogFragment stays cached, and it was built with the old thumbnail. I'll null it so the next upload creates a fresh dialog with the new thumbnail. When the upload succeeds, the callback stores the server's video and thumb paths in videoTmpPath and thumbTmpPath, but videoChanged stays true. If publishing then fails and the user submits again, the video goes up a second time. Setting videoChanged to false there sends the next submit down the !videoChanged branch, which posts drop_video with the current paths, i.e. the server's. I'll update that branch's comment to say so. Two more things: the upload task keeps running after the activity is gone, so I'll add onDestroy to cancel uploadFileTask. And when parsing the reply throws JSONException, the catch only prints the stack, so the caller never hears back. I'll call callBack.fail() there.

The dialog fragments involved (upload, list, update-time, download) only have constructors that take arguments. I'm giving each a no-arg constructor plus an onCreate that dismisses the dialog when it is recreated without its context, so rotation doesn't crash or leave a dead dialog. VideoPlayActivity's download also needs work: write to a temporary file, rename on completion, and toast on failure. I'm treating that as separate from this screen.

Tests should pin these down. Registering the MediaStore content provider in setUp makes it available to every test. Picking from the gallery when its only video is 100 MB must show the size toast and leave publish_rl_video_add visible; after that, shooting a video must still work. Opening the location picker and backing out with RESULT_CANCELED must keep the video attached, and the listing must then publish with it. Further cases worth covering are a cleared price reaching the server as 0, and a retry after a failed publish not uploading the video again.